After the app calls `initialize` a second time, the SDK's analytics events stop reaching JS, even though the JS side subscribed through `setAnalyticsServiceCallback`. The subscription seems tied to the SDK state from before the re-initialize. Apps that re-initialize, for example to change configuration, lose analytics without any error.

Events should keep arriving after a new `initialize`. Removing the callback should still stop them. This matters because re-initializing is a normal part of using the SDK, and it should not quietly turn analytics off.

The wrapper's `SBDAnalytics.updateSubscription` subscribes a handler to the SDK's analytics manager. That handler emits each event to JS as `GalleroSDKModule.ANALYTICS_EVENT`. Passing null removes the handler. The manager comes from the SDK component: `DaggerSdkComponent` builds it with `DoubleCheck.provider(AnalyticsManager::new)`. So it is one instance per component. A new `initialize` probably builds a new component, which means a new `AnalyticsManager`. The trackers from the new component report to the new manager, while the handler stays on the old one. That is why events go missing after a re-initialize.

I want one `AnalyticsManager` that outlives components. `SdkModule` gets a `@Singleton @Provides provideAnalyticsManager()` that returns an instance held in a private companion object, and the component's provider calls `sdkModule::provideAnalyticsManager` instead of constructing the manager itself. Marking it `@Singleton` on its own is not enough, because that only lasts for one component and the component is the thing being replaced. The other option is to have the wrapper subscribe again on every `initialize`. That spreads the fix across every caller and still leaves stale handlers on old managers, so I prefer to keep the fix in the SDK. One cost is that the manager now lives for the whole process. The existing `@After` in `ModuleHostTest` resets the configuration but does not reset this manager, so a test that leaves a handler subscribed could leak into later tests. Each test should remove its handler before it ends.

The test should subscribe, register an ACCEPTABLE quality event, call `initialize` with an empty configuration, and then call `updateSubscription` with `toJs` again. That second call mirrors what a JS caller would probably do. Then it registers a POOR event, unsubscribes with null, and registers a `retakeImage`. It should expect exactly the ACCEPTABLE and POOR events, in that order. The tracker has to be read from `GalleroSDK.sdkComponent` at each use and not cached up front, because the component changes after `initialize`. A cached tracker would hide the bug.

The `behindTheLicence` helper moves from this test class into `ModuleHostTest` as a protected function, so other module tests can drive a step of an operation and read its promise's value. Its body stays the same. The private `resolved` helper stays here.